The purple wool slab drops nothing when it is broken by hand or with the wrong tool, because it requires the correct tool. Wool, and the pink concrete powder slab, drop no matter what tool is used. The purple wool slab should do the same, so that players do not lose blocks.

Right now PurpleWoolSlabBlock builds its properties with wool sound, the basedrum instrument, strength(0.8F) and requiresCorrectToolForDrops(). The comment says so plainly: no drop without the correct tool. For a wool slab that is the wrong behaviour. The fix is to drop the requiresCorrectToolForDrops() call and rewrite the comment to say drops do not depend on the tool. I do not want to assign a preferred tool or touch loot tables. The flag alone controls whether the default state demands a tool, so removing it is the smallest change that fixes the drop. Strength, sound and instrument stay the same.

In the test I add an assertFalse that PURPLE_WOOL_SLAB's default state requires the correct tool for drops. It goes beside the existing PINK_CONCRETE_SLAB (true) and PINK_CONCRETE_POWDER_SLAB (false) checks, so the wool slab's behaviour is pinned and cannot regress. The loop over REGISTRY entries that follows special-cases blocks whose class is exactly SlabBlock. PurpleWoolSlabBlock is a subclass, so that loop probably leaves it out. The explicit assertion is what actually covers it.